In the desktop container setup, each request gets a brand-new HTTP session, and the produced request is not tied to the produced session. As a result, session state such as login is lost between requests. The user's session should persist from one request to the next, including across logins.

Today the CDI alternative `Kontener` produces a request-scoped `HttpServletRequest` by calling `zadanie("/")`. Its request-scoped `HttpSession` producer creates a fresh `MockHttpSession(kontekst)` every time. So every request scope gets an unrelated, empty session. Whatever the request object returns as its session probably also differs from the injected `HttpSession`. Anything stored in the session, such as the logged-in user, disappears on the next request.

I want a single session shared by both producers. I'll keep it in a static field, created lazily by a synchronized helper so that concurrent first requests don't create two. The request producer then builds a `MockHttpServletRequest` with context path "/alimenty" and path "/" and attaches that session. I build it directly instead of going through `zadanie`, because I'm not sure `zadanie` lets me set the session. It still needs a check whether `zadanie` sets up anything else the request relies on.

Logging in again must not replace or invalidate the shared session. A test should confirm that an attribute set in one request scope can still be read in the next. It should also confirm that `request.getSession()` and the injected `HttpSession` are the same object.